The Facebook graph callback in the wallet history screen still types its access token as com.facebook.a_2. The rest of the wallet login flow now uses the Facebook SDK's AccessToken, so this callback should too, keeping the login-to-profile path consistent and compiling.

FacebookGraphCallback implements r.c and holds a WalletFragment plus an access token. It stores both in final fields set by its constructor, and the token is typed as com.facebook.a_2. Nearby code is moving to the public SDK names. FacebookLoginCallback now passes AccessToken.a() to the fragment's requestFacebookProfile. WalletFragment$6 now works with CallbackManager and CallbackManagerImpl rather than com.facebook.f and com.facebook.internal.d. If this class keeps a_2, whoever constructs it with an AccessToken probably won't type-check. It would also be the last place still using the unclear name.

The fix is narrow. I import com.facebook.AccessToken and change both the field and the constructor parameter to that type. The constructor keeps the same shape, and I leave the overridden callback body as it is. I still need to look at where WalletFragment, probably in requestFacebookProfile, creates this callback, and confirm it passes an AccessToken. A test should drive a login through to the graph request and check that the fragment gets the same token instance.